The activity's own app-data handler (AppDataHandler) needs to build on the shared activation state provider instead of keeping a separate copy of its logic. Right now the holder class is internal and final, so code outside the module cannot subclass it. Make it extensible from outside.

AppDataHolder2 is declared internal and is closed by default. It wraps a TokenUseCoordinator, exposes appDataFlow, and implements ActivationStateProvider. An internal typealias, ActivationStateProviderImpl, already names it for SessionEventReporter's cast. The activity's AppDataHandler copy cannot extend it today for two reasons: the class is internal, and it is not open. I make the class open and drop the internal modifier so it becomes public. I add a public typealias, BaseAppDataHandler, so the handler can extend it under a name that reads like a base class. That name also keeps the odd AppDataHolder2 name out of the handler's declaration. The internal alias stays as it is.

The alternative is to make the handler delegate to the holder through composition. That would likely break the existing cast in SessionEventReporter, which expects the provider instance itself. Subclassing keeps the handler an ActivationStateProvider. Its members are declared public final, so subclasses cannot override appDataRepository or appDataFlow, and the handler has to work within that. AppDataHandler still needs to be changed to extend the alias. A test should check that a subclass passes the SessionEventReporter cast and exposes the same appDataFlow.